In the CCMP module list, recycled rows misbehave. When a row has no configs, its title ends up with a bogus font color instead of keeping the layout's color. The POV view pager also collects more page-change listeners each time its row is rebound. When a page is selected, those listeners read configs and send analytics using whatever position the row had at bind time. After scrolling or a module list update this gives the wrong module name and position, and it can index past the end of the list. Each row should keep its layout color when unconfigured, report POV views exactly once, and report them for the module it currently shows.

In the bind path, when a module has no configs the code sets fontColor to Integer.MAX_VALUE. The comment just below says Integer.MIN_VALUE is getFontColor's "no usable color" result, and that with that value the title keeps its layout color. So MAX_VALUE goes down the "apply color" branch and paints the title. Switching the fallback to MIN_VALUE makes the null-configs case line up with the existing sentinel.

The pager listener is added with addOnPageChangeListener on every bind. Because the ViewHolder is reused, listeners pile up, and every stale one fires trackPOVView. Calling clearOnPageChangeListeners right after setting the new adapter and before adding the listener fixes that. I should probably check that nothing else registers a listener on this pager that this would drop. Inside onPageSelected, the code uses the captured recyclerViewPosition. The comment says modules is read at selection time so it sees later setupModules calls, but the index is still frozen from bind time. I'll read holder.getAdapterPosition() when the page is selected instead. If it is NO_POSITION or is not below modules.size(), I return early. That index then drives the configs lookup, the module name, and the reported position, which is currentPosition + 1.

Tests should cover three things. A row with null configs keeps its layout title color. Rebinding a holder several times still produces one analytics call per page selection. After the modules list shrinks or the row moves, selecting a page reports the current module's name and position, and it does not crash when the holder has no adapter position.